The EventBus event classes in the values package have vague, generic names such as FlagHolder, FlagLabel, IndexHolder, RangePair and SizePair. They say nothing about what happened, so a reader cannot tell what a post or subscriber is for. Each event should be renamed for what it signals, and every poster and subscriber should be updated to match.

In this fragment, swiping away a job offer removes it from jobsAdapter and calls SyncScheduler.syncCategories for "joboffer". It then posts a new FlagHolder(). Elsewhere the same class is posted with true from the calendar dialog, and CalendarTabFragment refreshes only when getFlag() is true. So the class really means "data changed", and its boolean decides whether the calendar should refresh. I'm renaming it DataChangedEvent and replacing getFlag with shouldRefreshCalendar. The other holders get names for what they carry: FormEditedEvent, PlusDaysClickedEvent, PreviewRemoveEvent and PreviewEditEvent.

This is a pure rename, so behaviour must not change. The no-argument constructor here has to keep producing an event that does not refresh the calendar, and the new class should keep the old default, which still needs a check. EventBus dispatches by class, so every @Subscribe method has to move to the new types. Any missed subscriber would still reference the old class and fail to compile, so I need to grep for every old name. A test should post DataChangedEvent(true) and DataChangedEvent() and check that only the first triggers refreshView.